When the all-user attendance report is requested for a particular org unit, the selected unit seems to make no difference. getAllUserNames in the register record manager loads every user regardless of which unit was chosen. Picking a department should show only that department's members. A unit may be identified either by a bare id like "12" or by the form "ORGUNIT_12", and both should work.

getAllUserNames(orgId) runs one HQL query that selects name and fullName for every User. The orgId argument is never used. getAllUserRegisterRecordCountVoList probably takes its users from this map, so a unit filter passed in by the caller has no effect. Membership is stored in OrgUserRelation, which links a user to an orgUnit. The filter therefore has to go through that relation, not through any field on User. I keep the existing findByHql call when orgId is blank, so the unfiltered behaviour stays the same. Otherwise I add a subquery on OrgUserRelation matching orgUnit.id and pass the id as a parameter through getHibernateTemplate().find, because findByHql as it is used here takes no parameters. I trim the id and strip an "ORGUNIT_" prefix before Long.valueOf, since both forms name a unit. Any other malformed id will throw a NumberFormatException, and I need to decide whether that is acceptable.

In the attendance test I create a unit "考勤部" with coding "KQ" under the root unit (id 0). I link only user kq3 to it, then request counts for 2001-01-01 to 2001-01-03 using the plain numeric id. The test should pin down that exactly one row comes back and that its full name is "考勤kq3". I also need to import OrgUserRelation in the manager, and both OrgUnit and OrgUserRelation in the test.